FeedHandler no longer builds against the reworked shared utilities. The connection options type, the SAP URI checks, the null-safe equality helper, the user/session access on the service locator, the auth manager's login check, the favorites lookup, the analytics tracker's singleton, the unauthorized-status check and the colour palette adapter registration have all moved or been renamed. The feed handler should keep behaving exactly as it does today (caching, auth refresh and prompt, error logging, favorites refresh, JSON parsing), but through the current APIs, so the app compiles and feeds keep loading.

FeedHandler depends on several shared pieces that have been reworked. It builds its connection options from HttpConnectionOptions and only ever turns caching off through useCache &= enableCache. It recognises SAP links with NetworkUtils.isSapActionUri and isSapShareUri. Its equals relies on FormatUtils.nullsafe. It reaches the app user and the authenticate callback through getUserManager(), checks authorization with AuthManager.isAuthorized, refreshes favorites with getFavorites(FavoriteType.APPS), logs errors through AnalyticsTracker.instance, detects auth failures with NetworkUtils.isUnauthorized, and registers ColorPaletteMapAdapter.INSTANCE with Gson. None of these names fit the current utilities any more, so the class stops compiling.

The newer code already shows what to call instead. AsyncDataUploader uses CacheFlags from com.lanmetra.util.http, calls AnalyticsTracker.INSTANCE.trackEvent, and passes ServiceLocator.Companion.getInstance().getAppInstance() as the last argument of authenticate. I'll make FeedHandler match: the options type becomes CacheFlags, the user token comes from getAppInstance().getAppUser().getSapToken(), and the app instance is what authenticate gets. The remaining renames come from the reworked utilities: isSapAppUri and isLanmetraSapUri, equalsNullable, isLoggedIn, getHandler(FavoriteType.APPS), isAuthError, and ColorPaletteMapAdapter.factory.

I could add thin adapter methods under the old names so FeedHandler would stay as it is. But that keeps two names for every concept, and other callers such as the uploader have already moved. Calling the current API directly is simpler and means nothing has to be kept in sync. The getter keeps its name, getHttpURLConnectionOptions, so callers of FeedHandler still call it by that name. Only its return type changes, and those callers probably need to hold a CacheFlags now, which I still need to check.

I have to make sure every call is a real one-to-one rename. isAuthError replaces isUnauthorized in two places: the call to handleAuthErrorResponse and the choice between FailureReason.AUTH_FAILED and NONE. If isAuthError accepts more statuses than the old check did, auth handling and the AUTH_FAILED reason would fire more widely. The comments here talk about 401, so I'll confirm its exact range. The same goes for isLoggedIn against isAuthorized, and for the two URI predicates. createSapActionItem must still return null for any other URI, and if either new predicate matches a different set of URIs, more or fewer links would become handlers. The CacheFlags default for useCache also needs to be true, or the &= would turn caching off everywhere. equalsNullable has to handle two nulls the same way nullsafe did. equals compares feedCacheKey twice; I'm only renaming here, so the comparisons stay as they are.

Other callers of the old names elsewhere in the project will need the same update. Anything that reads the options returned by getHttpURLConnectionOptions must take the new type. The Gson builder's other adapters stay as they are; only the palette adapter's registration changes.

Tests should pin down the following. getHttpURLConnectionOptions returns useCache false when enableCache is false, and never true when the default is off. createSapActionItem gives null for an ordinary URI and a handler for both kinds of SAP URI. A 401 response with a short or null body ends with AUTH_FAILED and starts auth handling, while another error status ends with NONE. During REFRESHING, a non-auth failure keeps the existing data. equals holds for two handlers with matching nullable fields, including nulls. A successful auth refreshes the APPS favorites only when favorites are enabled.